The easy-search dialog class still has explicit casts on values taken from NendoArray and SelElements. The casts are to CAcNendo and CSelElement. They look like leftovers from before these collections carried element types. They clutter the code and may raise redundant-cast warnings. I want them gone from this class, with no change in behaviour. The shoriNendo fallback, the selection loop and the shoMatsu upper-bound lookups must return the same objects as today.

Right now the dialog reads the fiscal-year array three times with a cast. One read gives the fallback shoriNendo when getAcNendo(shoribi) returns null: it takes the last element of NendoArray and casts it to CAcNendo. Two reads compute shoMatsu from the last element's getKimatsu(), and those wrap the element in an extra set of parentheses just to carry the cast. The selection loop casts each selInfo.SelElements.get(i) to CSelElement. These casts only compile away cleanly if the collections already declare CAcNendo and CSelElement as their element types. I still need to check the field declarations to confirm that before I remove anything. If either one is a raw List, dropping the cast breaks compilation, and then the right fix is to type the declaration instead.

Assuming the generics are in place, I simply drop the casts and the now-unneeded parentheses around the get call. That way getKimatsu() chains straight off the element. The downcast from CSelElement to CSelDate inside the loop is a real narrowing based on SelType, so it stays. No behaviour changes, so no new test is needed. The existing checks around the fallback year and the kimatsu upper bound should still pass once the code compiles.